The oval time indicator that drives the featured-items ring keeps its Timer running after the view leaves the window. The timer thread then holds the view and its activity after the screen is destroyed. Once the screen is gone, that thread should end. If the view is attached again, ticking should resume. Separately, the indicator measures itself from the raw measure-spec integers rather than the sizes they encode, so its square size comes out wrong.

Today initializeTimer creates mTimer only when it is null. It schedules a repeating task that ticks the delegate, and nothing ever cancels it. A Timer's thread lives until cancel is called, so after the activity is destroyed the thread keeps a reference to the view and its context, and it keeps ticking. The natural hook is the view lifecycle. In onDetachedFromWindow I cancel mTimer and null it. In onAttachedToWindow I restart the timer, but only if a detach actually stopped one. That is why I add a timerStopped flag rather than always calling initializeTimer on attach: the owner decides when the timer first starts, and I don't want attaching to start it earlier than the owner intends. Nulling mTimer lets the existing null check in initializeTimer create a fresh Timer. The comment there should now note that starting again after a detach is expected. A test should destroy the screen and assert that any new "Timer-" thread joins and is no longer alive.

onMeasure passes widthMeasureSpec and heightMeasureSpec straight to Math.min. Those ints pack a mode in their high bits, so the result is not a pixel size. I'll take MeasureSpec.getSize of each before taking the minimum, which keeps the view square at the smaller dimension.